The shared share-state globals are named `contenttest` and `bitmaptest`, as if they were test-only hooks. Production code relies on them to hold the text or image being shared, so the names mislead readers. They should be renamed to describe what they hold, with callers and tests updated to match.

Today two top-level vars in com.velrovan.farsibible.view, `contenttest` and `bitmaptest`, carry what the CustomShare view sends. ShareAsTextClick, VersePopup, the verse editor capture helpers, ShareButtonClick and the dropdown menu all write them before setting `customShare.targetState`. Screens like myLibrary and daily_verse pass them into CustomShare. The "test" suffix makes them read like instrumentation leftovers, even though real share flows depend on them. I'm renaming them to `shareText` and `shareBitmap` and leaving their behaviour alone. That means every writer still clears the other value: text shares null the bitmap, and image shares empty the text.

In this menu test only the import and the assertion on the daily-verse "share as text" string change. QuotesTest and ShareTest, including the @After reset that nulls the bitmap, need the same rename. The remaining files still need a check for stale references. The existing assertions are enough to confirm nothing else has moved.